Two keyboard bugs. First, when a premium keys theme is chosen, such as the third premium theme, the keyboard does not reliably show that theme's own key backgrounds for keys like Shift and Delete. Each premium theme should look the same as its entry in the full theme lists. Second, the keyboard decides whether an editor asks it to "navigate next" from the wrong editor-option bit. A field that only turns off personalised learning is treated as wanting next-field navigation, and a field that really asks for it is missed. Both should behave correctly and be covered by tests.

I'll start with the simpler bug. `ImeOptions` builds its booleans by masking the editor's flags. `navigateNext` currently tests 16777216, which is the value of `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`. The bit that really means navigate-next is `EditorInfo.IME_FLAG_NAVIGATE_NEXT`, 134217728. So an editor that opts out of learning gets next-field behaviour, and one that asks for next-field navigation does not. The fix is to mask with the right bit; the other flags in that constructor stay as they are. The test should pin both directions: `IME_FLAG_NAVIGATE_NEXT` alone gives true, and `IME_FLAG_NO_PERSONALIZED_LEARNING` alone gives false. Either half would have caught the swap.

The theme issue is a mapping question. `ThemesExtensions` has full lists for each key role (keys, space, shift, delete, enter, symbol, dot, comma, media switch, keyboard background without keys, key colours). It also has parallel premium lists. The six premium themes sit at places 0, 3, 7, 11, 15 and 19 of every full list. The third premium theme therefore has to resolve to place 7. When the keys type is a premium value, 30 in the case I'm testing, the service probably picks an index that is not the premium theme's place in the full lists, or reads a premium list that has drifted out of step. I'll make the service resolve a premium selection to its place in the full lists and draw every key's resource from there. I'm not adding a second parallel lookup, because that is exactly what can fall out of sync again.

The tests need to cover both the data and the resolution. For the data, every premium list should equal the full list sampled at 0, 3, 7, 11, 15 and 19. One sweep over all eleven pairs, including the key-colour list, does that. For the resolution, I'll set `selectedKeysType` to 30 and `bgThemePref` to 2, then call `onStartInputView` again so the theme is reapplied. Then I'll check, through Robolectric's `shadowOf(...).createdFromResId`, that the Shift and Delete key backgrounds come from `shiftKeysBg[7]` and `deleteKeysBg[7]`.

Edge cases: the first premium theme maps to place 0, which can hide an off-by-one. That is why I'm checking the third theme rather than the first. The other premium values and the background preference still need a look wherever the service decodes `selectedKeysType`.